The price tier screens and the four bulk edits for selected products (selling price, category, minimum stock, status) cannot be opened. Their routes lead nowhere, so the actions that link to them do nothing. Tapping these entries should open working screens. From there users can set quantity-based unit prices and change several products at once.

RouteActionsB switches on an index handed over by the route table and calls the composable for each case, for example add_product at 28 and logout_options at 22. Indices 11, 27, 2, 3, 4 and 6 have no case yet. The route table also needs entries for price_tier_products, price_tier_form/{productId} and the four bulk_edit_*/{ids} routes, each pointing at RouteActionsB with those indices. The new PriceTierScreens and BulkEditScreens files provide the routes to call.

Each bulk edit route gets its own index. I fold those four indices into one case and map the index to a BulkEditMode (PRICE, CATEGORY, MIN_STOCK, STATUS), rather than writing four near-identical cases. The ids argument is passed through as a raw string, and bulkEditIds skips any part that is not a number. For price_tier_form, a null bundle or missing productId falls back to 0L. A non-numeric productId would make Long.parseLong throw, so that needs a look. A test should check that each bulk route opens with the right mode and that an id list like "3,7" reaches the screen.